Deleting one's own answer on the question reply screen shows "删除成功" but the answer stays in the list, and a failed delete also reports success. A failed agree or cancel-agree request can leave the agree button stuck, and a reply whose response cannot be parsed fails silently. The screen should reflect server results accurately and let users retry after errors.

In the success callback, the deleteAnswer branch parses the response into result but never looks at it. It just calls notifyDataSetChanged on questionAnswerAdapter and shows the success toast. The adapter's data is unchanged, so the deleted answer stays visible, and a server-side refusal is still reported as success. I want to check the "_c" field, which I expect is 1 on success, the same way the other handlers probably do. On success I remove the entry at my_answerid_position from getListData() before notifying the adapter. Otherwise I show "删除失败". I should confirm that my_answerid_position is set when the user picks their own answer to delete, and that it is still valid when the response arrives. If the list reloads in between, the remove could hit the wrong row or go out of bounds.

The agree flow uses an agreeProcessing flag, probably to block double taps. onError only dismisses the loading dialog and calls super.onError, so after a failed agreeAnswer or cancelAgreeAnswer request the flag stays true and the button stops working. I reset the flag for those two url ordinals in onError. In the reply handler the catch block is empty, so a malformed response gives the user no feedback. I log the exception and show the same "回复失败" toast that the non-success path uses. Tests should check three things: a successful delete shrinks the list, a "_c" other than 1 leaves the list alone and shows the failure toast, and agreeing works again after a network error.